On the Discover page, rows ranked 1 to 3 are meant to show a rank badge image. Today the badge is set up by passing the rank number itself where a drawable resource id is expected. Values 1, 2 and 3 are not valid resource ids, so the badge does not show the right picture for the rank. This affects the playing, following and popular-singer rows alike. Each top-three row should show the badge image that matches its rank. For popular singers, the numeric rank text should stay hidden when the badge is shown.

In the adapter's three row bindings (the playing item, the follow item and the popular user), a rank greater than 0 and at most 3 makes `discover_3_rank_iv` visible. The code then calls `setImageResource` with the raw rank. The existing comment says it plainly: the rank is passed as the image resource. An int such as 2 is not a real drawable id, so the badge never shows the intended image. The image view probably already uses a level-based drawable, where each rank maps to a level.

The helper offers `setImageLevel2`, so I'll set the rank as the image level instead of the resource, and keep whatever drawable the layout assigns. The alternative is mapping each rank to a separate drawable id in a switch. That would repeat the same table in three places and ignore the level structure the view seems built for. I still need to confirm that the layout's drawable for `discover_3_rank_iv` is a level-list with levels 1–3, and that `setImageLevel2` calls `setImageLevel` on the view. The visibility logic stays as it is. Ranks outside 1–3 keep the image hidden, and popular users keep falling back to the `discover_3_rank_tv` text. I'll also update the comment to say the level is the rank.

The Discover fragment test should serve a hot song ranked 2 and a popular singer ranked 1. It should then find each row by its text and assert that the rank image is visible with its `mLevel` equal to the rank. It should also check that the singer's rank text is GONE. That pins down the level, not the resource, and keeps the text/image switch correct for popular singers.